The chapter test screen misbehaves in three ways. Opening a question that has no solution image can crash the screen, because the empty value is not handled. Downloading practice questions can hang forever on a slow or dead network, since the connection never gives up. And if the server keeps returning batches that add no new questions, the download never finishes and spins below the 50-question cap. Questions without a solution image should simply show no image. Downloads should fail within a reasonable time. The download should end once a batch brings in nothing new.

When a question is shown or answered, the activity reads soultionImg from Practice_Question_Master in three places and assigns curr2.getString(0) straight to solutionImg. For a NULL column that gives a Java null. Later code probably calls methods on solutionImg or compares it as a string, and that is the likely source of the crash. I'll map NULL to an empty string with curr2.isNull(0) at all three reads, so an empty value means "no image" everywhere. I'd rather do that than add null checks at every later use, because those are scattered and easy to miss. I still need to confirm that the display code treats "" as "no image" and does not try to load it.

In the background download, conn.setConnectTimeout(0) means wait forever, and no read timeout is set at all. On a stalled network the AsyncTask just sits there. I'll set a 15-second connect timeout and a 30-second read timeout. If they fire, they throw from getOutputStream or the read. I should check that the surrounding catch handles that and ends the task cleanly rather than leaving the progress UI up.

The batch loop works like this. After storing a batch, it counts the rows for the category and subject. It stops at 50, or else sets Qid to total + 1 and asks for the next batch. If a batch inserts nothing, perhaps because every row was a duplicate or the server ran dry, total stays the same and Qid comes out unchanged. The loop then requests the same batch again, endlessly. Before reassigning Qid, I'll compare total + 1 with the current Qid and set stop when they match. This uses the existing stop flag rather than a new counter, and it only fires when there was truly no progress. I'll update the comment to state the new exit condition.

Tests should check three things. A question whose soultionImg is NULL opens and yields an empty solutionImg. A download against an unresponsive endpoint ends within the timeouts. A server that returns a batch adding no new rows ends the loop after that batch, while normal batches still run up to the 50-question stop.